The REST interfaces, starting with the device-registration endpoint, use short, unclear names for their Retrofit annotations and RxJava return type, such as o, a_2 and e_2. The code should use the libraries' ordinary readable names, so maintainers can see at a glance which HTTP method, request body and observable type each call uses.

PushDescription declares registerDevice with the annotation @o(a = "api/v1/devices") and a body parameter marked @a_2. It returns e_2<DeviceResponse>, imported from the rx package. Nobody can tell from those names that this is a POST with a JSON body returning an RxJava Observable. The fix is to import the standard retrofit2.http.POST and Body and rx.Observable, then write @POST("api/v1/devices") and @Body. The path string has to stay exactly as it is. It has no leading slash, so it resolves relative to the base URL, and the TAG field stays unchanged.

The same renaming has to happen wherever these types are used. PushInteractor returns pushDescription.registerDevice, so its signature must become Observable<DeviceResponse>. ApiDescription, ImageDescription, RxBus and the presenters need the same treatment, or the types won't line up. A test should check that registerDevice still sends a POST to the same relative path and deserializes a DeviceResponse.